The deferred native crash bridge refers to its collaborators through unclear names such as `a_2`, `b_2`, `f_2`, `d0_2` and `b0_2.a_2`. Nobody can tell from the code which deferred-dependency, provider, logging or report-model types it depends on. It is also hard to check the class against the Firebase Crashlytics APIs it is meant to use. The bridge and the interfaces it implements should be written against the real Firebase types: `Deferred`, `Provider`, `Logger`, `StaticSessionData` and `CrashlyticsReport.ApplicationExitInfo`. The deferral behaviour must stay exactly as it is now.

Today `DeferredNativeCrashBridge` holds an `AtomicReference<NativeCrashBridge>` that starts out null. It also holds a provider typed as `a_2<NativeCrashBridge>`. In the constructor it calls `a(this::onNativeComponentAvailable)` on that provider. The callback takes a `b_2`, logs through `f_2.f().b(...)`, and stores the casted result of `get()`. `openSession` never reads the atomic reference. It logs through `f_2.f().i(...)` and registers another callback with `a(...)`, which forwards to a static `sendOpenSession`, so the open may run after the method returns. The no-op files object returns null from `getSessionInfo`, which is typed `b0_2.a_2`. The behaviour is sound. The problem is that none of these names say what they are, so the class cannot be read or checked against the Crashlytics API.

The fix is to spell out the real types. `a_2` becomes `Deferred`, and its registration method becomes `whenAvailable`. `b_2` becomes `Provider<NativeCrashBridge>`. The logger becomes `Logger.getLogger()`. The component-available message goes out at debug through `d`, and the deferral message at verbose through `v`. `d0_2` becomes `StaticSessionData`, and `b0_2.a_2` becomes `CrashlyticsReport.ApplicationExitInfo`. I could leave the names alone and add comments, or put thin adapters around them. That would keep two vocabularies alive and still hide which library contract the bridge relies on, so I would rather use the real names directly.

The interfaces must change in step with the class, or it will not compile. `NativeCrashBridge.openSession` has to take `StaticSessionData`. `NativeCrashFiles.getSessionInfo` has to return `CrashlyticsReport.ApplicationExitInfo`. The no-op implementation inside the bridge must match that return type. Any other implementers or callers of these interfaces probably need the same update, and I still need to check them. Once the provider is typed as `Provider<NativeCrashBridge>`, the `(NativeCrashBridge)` cast on `get()` becomes redundant. I will keep it anyway, because it costs nothing and keeps this change a pure renaming.

The edge cases are about timing, and none of them may shift. The constructor must register the availability callback straight away, so the component is captured as soon as the provider delivers it. `openSession` must keep going through `whenAvailable` rather than reading `nativeComponent`. That way a session opened before the native side is ready is still delivered later, not dropped. Before availability, callers still get `NO_OP`, whose getters return null, and they must keep handling null files.

A test should use a fake `Deferred` whose delivery I control. Before delivery, it should check that the file getters return null and that calling `openSession` does not reach the underlying bridge. After delivery, it should check that the bridge receives `openSession` with the same session id, generator, start time and `StaticSessionData`. It should also check that the stored component is the one the provider delivered. If delivery happens before `openSession` is called, the open should still reach the bridge.